The activities still cast every findViewById result by hand, for example the RadioGroup in the debug screen and the WebView and TextView in the help screen. These casts are redundant with the generic lookup and the lint warnings are noise. The radio listener's parameter name `i` also says nothing.

In DebugActivity, onCreate looks up the endpoint RadioGroup with an explicit (RadioGroup) cast. It checks the radio button whose tag matches the stored "endpoint" preference, which defaults to "live". Then it registers an OnCheckedChangeListener that reads the tag of the checked view and saves it. The cast is probably only left over from before findViewById became generic, since the assignment type is enough to infer the return type. I'm dropping it here, and also in HelpActivity for the WebView and meta TextView, so every screen reads the same. The listener's int parameter is named `i`, so I'm renaming it to checkedId to say what it is.

The cast on getTag() has to stay, because getTag returns Object. Behaviour doesn't change. A wrong declared type would now fail at runtime as a ClassCastException, just as the explicit cast did. There's no real logic to test. A simple check is that picking a radio button still writes its tag to the "endpoint" preference, and that the screen reopens with that button checked.